The update-check code is hard to read. In `doInBackground`, the device-details argument is a one-letter `i`, and the result goes into a temporary that is returned straight away. In `GeneralInformation`, plain locals carry member-style `m` prefixes or unclear names. Rename these clearly, keeping behaviour unchanged.

In the background task of `Updater`, `doInBackground` takes `params[0]` into a variable called `i`. It passes a long run of `i.getXxx()` getters plus `isProduct` to `AndroidUpdateWebServiceHelper.getContentUpdateInfo`, stores the result in a local `UpdateInfo info`, and then returns it. The name `i` reads like a loop index. The name `info` ends up on the result rather than the input. I'll call the `GeneralInformation` argument `info` and return the helper's result directly, so that name is no longer taken. I'm keeping the existing comment that only the first argument is used.

I'm doing the same cleanup in `GeneralInformation`. Locals `mActivity` and `mWebView` get the `m` prefix even though they aren't fields, so they become `activity` and `webView`. `screenInf` becomes `screenSize`. The arguments and their order into `getContentUpdateInfo` must stay the same, and so must the null check on `activityRef` and the later `clear()`. Existing update-check behaviour, with the same values sent, is what any test should confirm.